When the first synchronous request times out and releases every blocked request, the other blocked requests wake with a successful latch await. Their metrics then record the release as a scene leave, although it was actually a timeout. This skews the delay statistics. Separately, interrupts that arrive during the blocking wait or the random send delay are silently swallowed. Metrics should reflect the real release cause, and a thread's interrupt status should survive these waits.

Each sync request now waits on mSyncReleaseLatch with getMaxBlockTimeMs(). The `finally` block looks only at the boolean `await`. If it is true, the request records RELEASE_ON_SCENE_LEAVE. Otherwise it takes the timeout path, and per the comment the first request to time out there releases every blocked request. That release goes through the method that counts the latch down, and it probably receives the onTimeout argument that I can see there. Any request woken by that countDown sees `await == true`, so it is misclassified as released on scene leave. The fix is to record why the latch was released. I'll add a volatile mReleasedOnTimeout field, set from onTimeout just before countDown. I'll also treat a request as a normal release only when `await && !mReleasedOnTimeout`.

Writing the field before countDown means the latch's happens-before edge already makes the value visible after await returns. Volatile adds a margin. Because the early-return guard sits before the write, only the first release sets the field. One consequence is that requests woken by a timeout release now also enter the else branch. I still need to confirm that this branch's release and statistics logic is safe to run more than once; the early-return guard probably covers it. In the generic catch, and in the catch around Thread.sleep, I'll restore the interrupt flag for InterruptedException instead of dropping it. A test should block two sync requests and let one time out, then assert that both record the timeout state rather than RELEASE_ON_SCENE_LEAVE. It should also check that an interrupted waiter keeps isInterrupted() true.